The simulated progress bar in the web view screens is driven by a handler message whose id constant is named PROGRESSBAR_CHANGE_TIME. Because of that name it reads like a delay. Some callers also use the bare literals 6 and 100 in place of the shared constants. Anyone maintaining this can easily mix up the id and the delay. The code should state plainly which value is the message id and which is the delay, and use the shared constants everywhere.

Today the fragment starts a tick loop with sendEmptyMessageDelayed(PROGRESSBAR_CHANGE_TIME, PROGRESSBAR_TIME). The handler checks msg.what against PROGRESSBAR_CHANGE_TIME. While count stays below 11 it reposts, but with a hardcoded 100 rather than PROGRESSBAR_TIME. PROGRESSBAR_CHANGE_TIME is 6 and is only ever used as a message id. Its name suggests a duration, and that is probably why a comment at the call site has to explain it. I will rename it to PROGRESSBAR_CHANGE_MSG so the name says what it is. The comment can then just note the first delay. I am keeping the value 6, so nothing that depends on the number breaks. In the handler's repost I will replace the literal 100 with PROGRESSBAR_TIME, which is also 100, so the timing is unchanged.

The same constant is declared in BaseWebViewActivity and used in its handler, in the refresh path, and in removeMessages. All of those need the rename. JPTbInfoActivity and JPWebViewActivity call sendEmptyMessageDelayed(6, 100) with raw literals. They should switch to the inherited constants so a later change to the id or delay applies to every caller. It is still worth searching the project for any other what == 6 checks or uses of the old name. A test should check that the loop still posts the same id with a 100 ms delay and stops once count reaches 11.